The shared error-state layout is moving to the project's naming convention, so its message view and retry button get new IDs. The share-staff-app screen's error branch still uses the old names. It has to follow the new names, otherwise the build breaks and the error message and retry stop working.

In ShareStaffAppObserver, when the response is an ErrorResponseWrapper, the code writes the message from getErrorMessage into errorLayout.errorText. It then makes errorLayout.retryButton visible, attaches ShareStaffAppClickListener(activity, 1), shows the error root and hides loadingLayout. The included error layout is being renamed to tvError and btnRetry. View binding derives its properties from the IDs, so every caller that still says errorText or retryButton will stop compiling. The same edit is going into the other observers and sheets that include this layout.

I could keep the old IDs as aliases, but that would leave two names for one view. Updating each reference in place is simpler. The behaviour stays the same: the same text, the same visibility changes, and the same listener with action 1. A test should check that an error response shows the message in tvError, shows btnRetry, and that tapping btnRetry triggers action 1.